The server API class still imports the download callback from a package name that no longer exists, and it still uses the old purchase model type when sending Google pre-pay orders. It needs to build against the consolidated callback package and the unified order model, so the payment flow compiles again and behaves consistently.

Right now ServerApi imports DownloadCallback from callbacks, and googlePrePay takes a List<PayOrder>. It serialises that list through PayOrder.buildOrderList into the "orderlist" field, next to pkg. The callback types are moving into app.callback, and purchases are now represented by a single OrderRecord model. PaymentManager and RecordSyncManager are already being moved to OrderRecord, so if ServerApi keeps the old type, callers would have to convert between types or the build breaks. The fix is to switch the import and the parameter type, and to call OrderRecord.buildOrderList. That method gives a JSONArray whose entries are keyed orderId, productId, purchaseToken and purchaseTime.

I keep the method's name, the endpoint and the other request fields unchanged, so only the order type and the callback import change. I still need to check whether anything else builds PayOrder, and whether the backend accepts these exact JSON keys. A test should check that the "orderlist" field carries the JSON array with those four keys, including an empty list.